The adapter that drives the cloud file list keeps the tablet layout's highlighted row in a public field called `viewState`. The doc comment says it holds a position, but the name suggests some other kind of state. Anyone reading or touching the field has to dig to learn its meaning. The field's name should describe what it holds, with no change in behavior.

CloudFileAdapter stores the index of the highlighted tablet row in `viewState`, which is -1 when no row is highlighted. `getSelectedPosition` returns it. `setSelectedPosition` saves the old value, assigns the new one, and calls `notifyItemChanged` on each of the two positions that is at least 0 and below `getItemCount()`. `bindItem` passes the field to `bindCloudFile` so each holder can compare it with its own position. The accessors already use "selected position" wording, so renaming the field to `selectedPosition` makes it match them and its doc comment. Changing only the comment would leave callers reading a misleading name.

The rename changes no logic. The -1 sentinel, the bounds checks and the two notify calls stay exactly as they are. The field is public, though, so other classes may read or write `viewState` directly. I need to search the project and update them, and ideally send them through the getter and setter instead. A test should check that the getter returns -1 at first and the value set afterwards. It should also check that changing the selection notifies both the old and the new row when each is in range.